The WeChat pay code in MyFragment stores the WeChat Open Platform app ID in a local variable called `string`. The name says nothing about what the value is, and it is used three times in each of the two pay paths. Please give it a descriptive name so the pay request setup reads clearly, with no change to behaviour. This is part of a wider naming tidy-up across the app.

In MyFragment, two places build a WeChat payment request: one after parsing a response into an entity, and the `getPayInfoSuccess` callback. Each reads `entity.getData().getAppid()` into a local named `string`. Each then checks it with `TextUtils.isEmpty`, passes it to `iwxapi.registerApp`, and assigns it to `req.appId`. The logic is correct. The only problem is the generic name, which forces a reader to look back at the trailing comment to learn that the value is the WeChat app ID. The same kind of vague naming appears elsewhere, such as `s` for a coupon code and `priceBean` for a coupon response, so I'm renaming those in the same pass.

I'll rename the local to `appId` in both methods and leave the existing Chinese comment as is. I considered pulling the duplicated PayReq construction into a shared helper. That would change structure beyond a naming cleanup, so I'll keep this to a rename. `appId` is a method-local, so it can't clash with a field, and `req.appId` is a field access on PayReq, which resolves without ambiguity. The empty-check branch, the registration order and every other req field stay exactly the same. No test needs new assertions. A compile plus the existing pay flow behaving the same is enough to confirm the change.